Several Yes/No/Cancel save prompts each build the same three localized button labels by hand: the unsaved-change and external-change prompts, the MATLAB session close, and the audit panel. Each copy must be kept in step with the others. The prompts should share one definition, with dialog behaviour unchanged.

Right now UnsavedChangePrompt.askSaveSystem builds an Object array from the UIManager strings for OptionPane.yesButtonText, noButtonText and cancelButtonText. It passes that array to JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION. ExternalChangePrompt, MatlabSession and AuditPanel each build the same array. The explicit array exists because JOptionPane makes the initial value the default button only when options are supplied. That is how Cancel becomes the default, so a stray Enter does not decide about unsaved changes.

I'll put one static helper, yesNoCancelOptions, on CloseSystemPrompt. Both prompt subclasses already extend it, so they can call it unqualified, and the other two callers can reach it as CloseSystemPrompt.yesNoCancelOptions(). Its javadoc records why the options array is needed. Every file that drops the inline array also drops its UIManager import, and CloseSystemPrompt gains that import. Order matters: the array must stay Yes, No, Cancel so that options[JOptionPane.CANCEL_OPTION] in MatlabSession still picks Cancel. Since the UIManager strings are read on each call, a change of look-and-feel still shows up. A test should check that the helper returns the three labels in that order and that Cancel stays the initial value.